The user-preferences object now exposes its values as Kotlin properties, not getter methods. The automatic event builders, namely the auto power-off and auto intermediate events, still call the old getters for attached trailer IDs and the shipment manifest. They need to use the property form so the code stays consistent and keeps compiling.

Right now `AutoPowerOffEvent.makeBuilder` gets the attached trailer IDs from `userPrefs.getAttachedTrailerIds()` and then looks up their equipment names through `assetDao` to build a comma-joined trailer string. It reads the manifest number from `userPrefs.getShipmentDocsManifest()`. `AutoIntermediateEvent` uses the same manifest getter. The preferences API is moving to properties, so these call sites should read `attachedTrailerIds` and `shipmentDocsManifest` directly. I could keep thin getter wrappers around for compatibility, but that would leave two ways to read the same value, so I'll switch the callers instead.

Behaviour must not change. The trailer-name lookup and the joining with ", " stay the same, as does the rest of the builder chain. Other callers of the old getters across the project probably need the same update, and I still need to find them. A test should check that the power-off builder still sets the manifest number and the joined trailer names, including the case where no trailers are attached.